The penalty vouchers screen freezes while the voucher list loads. The fetch runs on the JavaFX application thread, so the UI stops responding and the masker pane never really shows as a busy indicator. The list should load without blocking the UI, with the masker visible until the table fills.

Today loadItems posts one runLater block. In it, the block shows maskerPane, calls PenaltyVoucher.getAllVouchers with isPosted() and getUser(), sets the items on allVouchers, and hides the masker. All of this happens on the FX thread. The fetch probably does database work, and it blocks rendering. The masker's visible flag goes on and off with no pulse in between, so it likely never paints.

I'll keep the outer runLater. There I show the masker and read the posted flag and user into locals, on the FX thread as before. Then a plain daemon Thread does the fetch, so it won't hold up app exit. A second runLater sets the items and hides the masker. A javafx Task would also work, but a bare thread is the smallest change. Two loads in quick succession can finish out of order, and I'll note that. If getAllVouchers throws, the masker stays up, so exceptions in the background fetch still need a look. A test should check that the FX thread stays free and that the table fills with the masker hidden.